When the app launches after onboarding, it always goes straight to the wall. A user who is already stored on the device but never finished the first-login profile is skipped past that step. The next launch should send such a user back to finish the profile. Anyone else who has seen the help, such as a guest or a user whose profile is complete, should still land on the wall, and first-time users still get the onboarding.

Today the splash's delayed runnable reads only the "showhelp" boolean from the default shared preferences. It starts MainActivity if that is set and HelpActivity if not, then finishes. Nothing checks whether a user is saved on the device or whether "loginCompleted" has been stored, so an interrupted first login is lost. I'll keep the help check first, because onboarding still comes before everything else. Inside that branch I'll default to MainActivity and switch to LoginCompletedActivity only when User.load(SplashActivity.this, "user") returns a user and IS_LOGIN_COMPLETED is false. Loading the user is what tells a guest apart from an unfinished account. A preference alone can't do that, because a guest never sets loginCompleted either.

User.load can throw ClassNotFoundException or IOException. If the stored object can't be read, I'd rather fall back to the wall than crash the launcher, so I'll catch both, print the trace, and leave next as MainActivity. I'll compute the target class once and start a single intent. The launcher test should cover two cases with showhelp set. With no stored user, the next screen is still MainActivity. With a saved User it is LoginCompletedActivity until loginCompleted is set to true, and after that it is MainActivity. I'll also update the class comment to describe the new route.